The wallet and navigation tests call screen internals directly, such as `bind.submit()`, `onClick(view)` and `setCurrentItem`. They skip the click listeners a user actually triggers, so a broken button wiring would still pass. The tests should drive screens through real view clicks.

Right now the bind-bank test fills in the name, card number and password fields and then calls `bind.submit()` itself. That proves the submit logic works. It does not prove that `btnSubmit` is wired to it. The same pattern runs through the other tests: `onClick(...)` is called by hand, and tabs are chosen by setting `vp.currentItem` or calling `setCurrentItem`. If a listener went missing, these tests would not notice. So I'll replace the direct call with `bind.binding.btnSubmit.performClick()`, in both the empty-name attempt and the retry. That way the toast check and the saved-card check run through the same click path a user takes. Tab switches get the same treatment, going through the bottom-bar views.

The assertions stay as they are. The "Enter the card holder's name" toast must appear while the name is empty, and after the retry the stored card must show Harbour Bank, 6222000011113333 and Ann Lee. The activity must finish. With these clicks, the test also covers the listener wiring.